Several screens refer to layouts, strings, drawables and colors by raw integer IDs, for example 2131886571, instead of by named resource references. The matching detail screen, the matching card list, supplier management, channel fans and the supplier home list all do this. The numbers say nothing about what they point to, and they can silently point to the wrong resource once resources are added or regenerated. Replace them with readable, stable references and keep behaviour unchanged.

In MatchingDetailActivity, four resources are reached by bare integers: `getContentLayoutId` returns a layout ID, `initData` loads the VIP badge drawable, `initView` sets the title, and `renderDetail` inserts a separator string between `type_name` and the address. The same literals show up across sibling screens. 2131624222 is the VIP badge everywhere, and 2131886571 is the gap separator in every summary line. That lets me map each number to one named resource and use it consistently: `R.layout.activity_matching_detail`, `R.mipmap.ic_vip_badge`, `R.string.matching_detail` and `R.string.summary_gap`. These names only help if they exist in R and resolve to the same resources the numbers did, so I still need to check that each one is defined.

I won't hoist shared values like the badge into a common constant. Each screen loading its own drawable is fine, and the goal is readability, not restructuring. The other screens (SupplierManageActivity, MatchingCardActivity, ChannelFansActivity, SupplierHomeListFragment) get the same treatment so no raw IDs remain. Nothing should change at runtime. A useful check is that the title and the separator text are unchanged, and that the layout still inflates with the generated binding.